The users overview presenter still fetches the user list and the account through `apiRepository` and keeps the account in `sessionManager`. The sibling presenters are moving to the repository layer. This one should follow, so that all user screens load and store the current user the same way.

Today `loadUserList` calls `apiRepository.fetchUsersOverview()`. `fetchAccount` calls `apiRepository.fetchAccount()` and passes each emitted `User` to `storeAccount`, which calls `sessionManager.setUser`. The search and events presenters are being switched in the same way. In those, the account comes from `courseRepository.fetchAndStoreItems()` and the user is stored with `unitRepository.setCurrentUser`. If this presenter alone kept writing to `sessionManager`, the other screens would probably read a different store when they look up the current user. `getCurrentUserId` in the events presenter, for example, now reads `unitRepository.getCurrentUser()`. So I use the same calls here rather than wrapping the old ones.

The list comes from `courseRepository.getProgressSummary()`. The existing `onErrorResumeNext`/`handleListError` and `markLoaded` wiring stays as it is. The method names are unclear to me, so I still need to check that `getProgressSummary` emits `List<Statistic>` and that `fetchAndStoreItems` emits `User`. The constructor probably has to take `courseRepository` and `unitRepository` in place of `apiRepository` and `sessionManager`. A test should check that the account fetch stores the user through `unitRepository.setCurrentUser`, and that list errors still reach the error subject and end the loading state.